StorageUtils has two public static fields, FILE_ROOT and downloadDir, for the same download folder. Code and tests use them interchangeably, so setting only one can leave them pointing at different folders. There should be a single path that every caller uses.

Right now StorageUtils.FILE_ROOT holds the external-storage "/wallpaperhaa/" path, and downloadDir is initialised from it. After that the two are separate mutable fields. The test base class has to assign both in one chained statement to keep them in step. ActivityDownloaded and ActivityWallpaperBig build the source and temp image paths for CropImage from FILE_ROOT. Other code, such as the mkdirs call in the test setup, uses downloadDir. If anyone sets only one of them, files land in one folder and are read from another.

I keep downloadDir and remove FILE_ROOT, moving the doc comment and initialiser onto downloadDir. I pick downloadDir because it is the name the test setup already passes to mkdirs. Then I switch both activities' File construction and the "image-path" and "temp-image-path" extras to use it, and reduce the test assignment to one field. Other references to FILE_ROOT probably exist in files I haven't gone through yet. Once the field is removed the compiler will point me to them. A test should confirm that the crop intent's paths start with whatever downloadDir is set to.